The view-binding class for the after-sale feedback history item calls the binding helper through a method with an unclear single-letter name. That makes it hard to read, and it is inconsistent with bindings elsewhere that use the library's descriptive helpers. The three text-view bindings should use the descriptive required-view-with-type lookup so the binding code reads clearly and matches the rest.

Right now the constructor binds itemAppFeedBackHistoryTitle, itemAppFeedBackHistoryDate and itemAppFeedBackHistoryStatus with Utils.b. Each call takes the source view, the R.id, a "field '…'" description and TextView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'm reading b as that lookup. Nothing in the code says so, and I should confirm that Utils.b actually resolves in this project. Some sibling bindings, such as ExperiencePavilionCityFragment_ViewBinding, already mix findRequiredView with these short names, so the inconsistency is real. I'll switch all three calls to findRequiredViewAsType and keep the same ids, description strings and TextView.class arguments, so the field types and error messages stay as they are.

This is a rename only, not a change in behaviour. If I swapped in findRequiredView plus a cast, I'd lose the type-checked failure message, so the typed lookup is the better fit. The same cleanup has to go through the sibling bindings: the other ViewHodler binding, the EffectChartSelector holders, the ExperiencePavilion adapters and fragments, and CitySelectorAdapter. That includes Utils.a becoming findRequiredView and Utils.c becoming castView, along with its imports and annotations. A useful check is that each item still inflates and binds all three TextViews, and that a missing id still fails with the field description.